The StringManipulation tests cover only equipment names from full operational codes. Voltage-level parsing, numeric checks and inputs with no operational code (a bare substation, a measure id, null) are untested. These behaviours need pinning so that changes to detectors do not break warning classification unnoticed.

The existing test checks that getEquipmentName turns strings like "CGD:34L3-7:89" into "34L3-7-CGD". Nothing covers getVoltageLevel, isNumeric, or how getEquipmentName and getSubstation handle inputs that do not fit the pattern. Warnings now carry a voltage level taken from the name (the warning test expects "KV_230"), so these helpers decide how warnings are classified. I am adding one test method rather than spreading the cases across several. It shows that the second digit of the operational code selects the level: "35L3-7-SJI" gives KV_500 and "CGD:14T5:43:ET" gives KV_230.

The edge cases matter most. A bare "GNN" should return null for both the level and the equipment name. A measure-style id such as "04B2-SJI-KV" should give no substation. isNumeric should accept "230.0", reject "kV", and return false for null instead of throwing. If the current helpers do not already behave this way, they probably need adjusting to match.